On a first launch, before anyone has signed in, there is no default user stored yet, but `userTask` claims it always returns a `User`. The splash screen needs to treat "nobody signed in yet" as an ordinary case, so a new user is sent to the terms and sign-in flow instead of the launch crashing or misbehaving.

Right now `userTask` logs the current thread name, reads `defaultUser` from the `userDao()` of the application-wide `AppDatabase`, and returns it typed as a non-null `User`. The splash logic needs to split two paths. One is a returning user, who goes on to MainActivity or back to an unfinished registration step. The other is someone who has never signed in. On a fresh install there is probably no row for the DAO to return, so the non-null return type misstates what the query can give back. I make the return type `User?` so callers have to handle the empty case.

I also switch to calling `getDefaultUser()` directly. That probably matches how the DAO method is declared, possibly as a suspend function or one with a nullable result, so the DAO declaration needs a look to confirm it returns a nullable `User`. Callers in the splash activity's jump logic, which use this inside `async`, must check for null and send that case to the welcome and sign-in flow. A test should pin down that an empty user table yields null and routes to sign-in, while a stored default user is returned unchanged.